The shared dialog click listener still routes the main-activity confirm button through its own dialog helper, while the start screen's unlocker dialog goes to a different helper. Both confirms should reach one common navigation handler. The listener also holds a stale camera/gallery branch that should go.

DialogClickListener switches on kind to decide what target is. Kind 0 casts target to SourceChoiceCallback, reads CropImageActivity.r into a local that nothing uses, and maps button index 0 to CAMERA and any other index to GALLERY. Kind 2 casts target to MainActivity and calls MainActivityDialogs.onConfirm before dismissing the dialog. Elsewhere, Activity_Start1 is moving its unlocker dialog from UnlockerUpdate.open to MainNavigation.handle. So I point kind 2 at MainNavigation.handle as well, and keep the order: the handler runs first, then dismiss. The callback types across the code are also moving to kotlin Function0/Function1, so I add that import here to match.

Dropping case 0 is only safe if no caller still builds this listener with kind 0. Otherwise it would fall to the default branch, and I still need to check what that branch does. The image-source choice is probably handled somewhere else now; I have to confirm that. After this, the CropImageActivity import may be unused. A test should check that kind 2 calls the navigation handler before dismiss, and that kind 1 behaves as before.